The evaluation-progress screen lets an operator re-authorize an expert on a step, but nothing resets that expert's progress record for the step. We need re-authorization to mark the expert's step progress as re-authorized and to clear any pending application. With no expert given, this should apply to every expert on the step.

Per-expert progress for a tender's steps is stored in expert_evaluation_step, and the service class over it has no operation for re-authorization. When the progress screen re-authorizes, the expert's row must change to step_status '03' and its apply_status must be set to null. Leaving that status in place would probably stop the expert's application flow from starting over. I am adding one method that takes the tender id, the step id and an optional user id. A null user id means the update covers all experts on that step. That lets a single call serve both the per-expert action and the whole-step one.

I will use a single parameterized update with execute and append the user_id condition only when one is given, rather than loading entities and saving them one at a time. The method returns the number of rows updated, or -1 on failure, as execute reports it. The callers on the progress screen still need a look. A test should check that only the named expert's row moves to '03' with a null apply_status, and that a null user id changes every row for that step and no other step.